The coupons feature cannot currently tell whether a user is logged in, and it cannot tell which bottom navigation bar the app is set up to show. The coupon screens need both answers to choose the right layout and flow. The answers should come from the coupons data layer so screens and use cases can ask for them. When remote config has no bottom-bar setting, the app should fall back to the primary bar.

Today the coupons repository implementation only wraps CouponsApi calls, such as getCouponWallet, and holds a RemoteConfigUseCase that it uses for other lookups. It offers no login check and no nav-bar type. The new CouponsRepository interface declares isUserLogged() and getTypeNavBar(): TypeNavBar?, so the implementation has to provide both. A new GetTypeBottomBarUseCase passes straight through to the repository. For login, I delegate to UserLocalStorage.isUserLogged(). The eShopping home code now imports that same function in place of okio.isUserLogged, so everything uses one source.

For the nav bar, I read the "bottom_bar" object from remote config as BottomBarTypeDomain and map it with toTypeNavBar(). Repeating that parsing in each view model would duplicate the config key. If the object is missing, getObject probably gives null, and I keep the return value nullable. Callers treat null as the primary bar, and I note that in a comment. Tests should cover three cases: a null config gives null, a present config maps to the expected TypeNavBar, and isUserLogged reflects local storage.